The messaging service's onMessageReceived builds several descriptive strings for the sender, the notification body and the data payload, and then never uses them. This dead code clutters the handler and raises unused-variable warnings. It should be cleaned up without changing how incoming messages are handled.

In onMessageReceived I build fromText from remoteMessage.getFrom(). I build bodyText inside the notification branch and payloadText inside the data branch. None of the three is read afterwards. They look like leftovers from logging or on-screen debug output that has since been taken out. The real work is done by other calls: showBackgroundNotification with the notification body, and parsing the data map into a JSONObject inside a try block. Each of those fetches its values again from remoteMessage.

I'm deleting the three declarations rather than wiring them into a log call. Nothing wants that output now, and keeping them only invites warnings. The string concatenation has no side effects, so taking it out leaves the behaviour alone. I'll keep the branch conditions, the showBackgroundNotification call and the JSON parsing as they are. A quick check should confirm that a message with only a notification, and one with only a data payload, still reach the same paths. No other file needs to change for this.